In the album tablet item's measure pass, each child is measured with a raw numeric literal where the measure mode belongs, with a comment explaining what the number means. Readers should see the intended mode by name, with no change in behaviour.

Right now the measure loop in AlbumItemTablet computes each child's width and height from the parent size scaled by rectBounds (getTop for width, getBottom for height, depending on isPortraitMode). It then passes 1073741824 to MeasureSpec.makeMeasureSpec for both dimensions. A comment explains that this number is MeasureSpec.EXACTLY. The magic number is easy to mistype, and it leaves the code depending on a side comment to be understood.

I'll pass View.MeasureSpec.EXACTLY directly and shorten the comment to state the intent only: each child gets the full cell size before margins. The constant has the same value, so the measured sizes and the final setMeasuredDimension(parentWidth, parentHeight) call stay the same. I'm not touching the width and height math, and nothing else has to change. There's no new behaviour to test, but an existing layout check that children are measured to their exact cell size should still pass.